The payment screens use inconsistent method names. In PayVip, the method that records the selected payment option and updates its switch icons is called switchPayType. The WeChat hand-off is called payWithWeixin in both PayVip and PayProduct. In PayProduct, the method that starts Alipay is called requestOrder, even though it creates no order. Rename these so each name says what the method does, and keep behaviour exactly the same.

PayVip.switchPayType(int) stores the chosen type in payType (1 for WeChat, 2 for Alipay, 3 for hongbao) and sets the matching switch images. It does not toggle anything, so the name is misleading. I am renaming it setPayType. The real problem is PayProduct.requestOrder: it only starts an AlipayPayRunnable thread with an orderInfo string the server already returned, so "request order" wrongly suggests a network call that creates an order. I am renaming it openAlipay. To match, payWithWeixin becomes openWeixinPay in both activities, because it only builds a PayReq from the order response and calls api.sendReq.

I am keeping the renames and not moving any logic. One alternative is to merge the two openWeixinPay copies into a shared helper, but that changes structure and is a separate piece of work. Call order matters in onCreate: loadVipInfo must still run before setPayType(2), because the hongbao switch tag has to be set before setPayType reads it. The comment there names the method, so I am updating it too.

All callers need the new names: the three click listeners inside PayVip, the PayVipOption1Listener, PayVipOption2Listener and PayVipConfirmListener classes, PayVipHandler (for setPayType after a hongbao refund and for the WeChat branch), and PayProductHandler (for the WeChat and Alipay branches). In the Alipay branch, extraParams must still be assigned before openAlipay. After that, a full compile is the main check. A small test can confirm that setPayType(1), (2) and (3) each leave payType set to that value.